Downloading a file to edit fails when the server sends no content length, as with a chunked reply. The download code sizes its buffer from the reported length, which is negative in that case, so it breaks instead of saving the file. Downloads should work whether or not a length is given. Streams should also be closed even when reading or writing fails, and a failed lookup should stop the flow instead of carrying on.

Right now the download path asks the URLConnection for getContentLength and allocates a byte array of exactly that size, then calls readFully on a DataInputStream over u.openStream(). When the server omits the length, for example with chunked transfer, contentLength comes back negative. The allocation then throws, so the file is never written. I'll keep the existing fixed-size path when the length is known. When it is negative, I'll read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1. I'm not trusting a declared length of zero as wrong; it still allocates an empty buffer and writes an empty file. Both the input stream and the DataOutputStream over the FileOutputStream get try/finally so close always runs, even when a read or write throws.

Separately, in the earlier branch, the catch block only hides the dialog and then falls through. I'll return there so a failure doesn't continue with half-set state. It's probably worth checking what callers expect after that early return. A test should serve a response without a length and confirm the saved file matches the body. It should also confirm a response with a length still downloads correctly, and that a stream error leaves no open handles.